The menu for an AUTOSAR 2.1 scenario project is not pinned down by any test, and its "Update Scenario API" entry may be wrong. For such a project, the ASim menu should offer "Update Scenario API" exactly once: not twice, and not missing. Whatever fixes the providers must be covered by a test that builds a 2.1 scenario project and asks for its menu the way the menu host does. The existing check on the simulation project's menu must keep passing. A missing or duplicated entry confuses users and can run the API update twice.

Right now the script menu test has one method, simulationProjectScriptsAreListedWithTheirLabels, and it does everything inline. It creates a project called MenuSim, gives it the asimVFBSimuNature, and selects it in an ActionScriptContext. It then walks the providers and scripts registered on the asim.stubs.scripts extension point, collecting the labels of the activable scripts as the menu host would. Finally it asserts the list: separators, then Simulate... marked "(no license)", the selection entries and ASim Properties. Nothing covers a scenario project, and nothing covers how the AUTOSAR release changes the menu.

What I need to pin down is the 2.1 scenario case. "Update Scenario API" is probably offered by more than one place, for example a release-generic provider and a 2.1-specific one. Then a 2.1 scenario project could get the entry twice, or lose it if each side assumes the other covers it. I can't be sure which from the test alone, so the assertion should be a count. Filtering the labels that start with "ASim/Update Scenario API" and expecting exactly one catches both failures. Using startsWith rather than an exact match leaves room for a suffix such as a licence marker on the label.

Rather than copy the whole provider-walking loop, I'll split the existing method into two helpers. One creates and opens a project by name with a given nature. The other returns the label list for a project, and its loop stays as it is, only returning the list instead of asserting on it. The simulation test keeps its exact assertions on that list and still deletes its project afterwards. The new scenario test uses the asimScenarioNature under the name MenuScn21. It sets the release with AutosarPreferenceUtil.setAutosarRelease to Autosar21ReleaseDescriptor.INSTANCE before asking for labels, because the providers probably read the release from the project preference when deciding what to offer. That needs two new imports: the preference utility and the 2.1 release descriptor.

A few edge cases matter here. The release has to be set after the nature is in place, or the scenario providers may not treat the project as a scenario project yet. The project names must differ so the two tests don't collide in the shared workspace. Each test deletes its project at the end, though a failed assertion would leave it behind. The helper builds a fresh provider context each time, so the simulation project's separator counting is unaffected.

The provider fix itself, whichever side currently gets the 2.1 case wrong, lives elsewhere and still needs a look to confirm which provider should own the entry. The test should only state the observable rule: one Update Scenario API entry under the ASim menu for a 2.1 scenario project. The existing simulation-project label list must stay unchanged.